Integrating a polynomial divided by a·x gives a wrong antiderivative. For Int((x^2+3)/(2x)) the polynomial part is not divided by 2 and the log term ignores the constant 3 and the factor 1/2. The calculator should return 1/4x^2 + 3/2·ln(x).

In the nurx(q) branch of the integration code, where q is a·x, I split off the constant k of p and integrate the rest with integral(pp). That never divides by q, and logVor keeps its default of 1, so the factor 1/a and k never reach the ln part. The fix is to integrate dur(pp,q) and set logVor to dur(k,ableitung(q)), which is k/a. The polynomial branch has the same gap: it tests poly(b) and integrates p alone. Changing the test to zahl(q) and integrating dur(p,q) handles any constant denominator. I also want to require grad(p)==grad(q)-1 before the "numerator is a multiple of the denominator's derivative" branch, so it only fires when the degrees fit.

Once logVor can be a fraction, its output has to be right. Cases 2 and 12 pass the arguments to Uninom.aus for logVor in a different order than for the other terms, so I am aligning them to (false, form). A test should pin down Int((x^2+3)/(2x)) = 1/4x^2 + 3/2·ln(x). It should also cover Int(x^2/(3x)) = 1/6x^2, where the constant is zero and no ln term should appear.